Deleting old sync message IDs can run while another part of the service is repairing or resetting the database, and the two can interfere. Deleting the oldest records should wait until any repair or reset that holds the shared database lock has finished.

Right now `executeDelRecord` in `SyncMsgIdTable` calls `database.execSQL(sql)` directly. If it throws, it catches `SQLException` and logs it, and otherwise it returns the count. Nothing makes it wait for a repair or reset of the database. The test name and its comment indicate that repair/reset code holds `DatabaseLocks.getDbLock()`, so the plain fix is for the delete to take that same monitor around the `execSQL` call. Then it blocks until the repair releases the lock. I'll only wrap the statement itself and not the whole try block. That keeps the exception handling and the return value as they are, and it keeps the lock held for as short a time as possible.

Other writes in this table probably need the same lock, and that still needs a look. In this change I'm only touching the delete path. The test should build an in-memory table with two records and hold the lock while `deleteByCount(1)` runs on another thread. While the lock is held, the count should still be 2. Once the lock is released and the thread joins, the count should be 1.